The tuple reader for getRaceForBike arguments still calls protocol methods by unclear one-letter names, q() and n(), to read the password and bikeId. This makes the code hard to read and check. It should use the real Thrift protocol reads, readString and readI32, like the other scheme classes.

Today the read path in GetRaceForBikeArgsTupleScheme already uses readBitSet(3) for the incoming flags. The password and bikeId, though, are read with iprot.q() and iprot.n(). These names are unclear, and they don't match the readable calls the neighbouring standard scheme and other tuple schemes are moving to. Judging by their field types and how the sibling schemes use them, q() reads a string and n() reads an i32. So I replace them with readString and readI32 and leave the logic unchanged. That means the same bit checks, the ratingType branch and the setBikeIdIsSet call after the read. I keep that call so isSetBikeId stays true even when the value is 0.

I only touch the calls themselves. I don't restructure the reader, because the bit order has to stay matched to the writer's three bits. Other schemes with one-letter calls probably need the same sweep. A round-trip test through TTupleProtocol should pin this down. It should write a password, a ratingType and a bikeId of 0, then check that all three read back and that isSetBikeId is true.